This event message, like its sibling event classes, still creates its builder, message info and parser from older helper types that the rest of the message runtime no longer uses consistently. It should use the same current helpers as the other events so every message builds, describes and parses itself the same way.

Today `dynamicMethod` in FlightFailureEvent2 carries `@Override`. For NEW_BUILDER it returns a `FlightFailureEvent2Builder`, for BUILD_MESSAGE_INFO it wraps DEFAULT_INSTANCE and the field names "cheeriosFlightBaseServerEvent_" and "failureReason_" in a `MessageLayout`, and for GET_PARSER it lazily builds a `MessageHolder` under a class-level lock, checked twice. The sibling event classes have drifted apart: their entry point is variously `a`, `invokeMethod` or `dispatch`, and their helpers vary too. I am bringing them all onto one method name and one set of helper types, and this file needs the same helpers.

I keep the dispatch shape, the field-name array and the double-checked parser caching exactly as they are, and change only the types being built. I drop `@Override`, probably because the base class may not declare this exact signature. I should check that the type NEW_BUILDER now returns is really a builder for this message, since its name is unclear. A test should pin each MethodType result, check that the info still lists both fields in order, and check that repeated GET_PARSER calls return the same instance.